The shared UI library drops the `DialogFactory` object in favour of a top-level `createDialog` function in the same package. It also replaces the app bar's `setOnNavigationBackClick` setter with an assignable `onNavigationBackClick` property. The update-mobile screen still uses the old forms and no longer compiles. It needs updating so the back button and the failure dialog behave as before.

In `UpdateMobileDecorator`, the lazy `dialog` is built through `DialogFactory.createDialog(activity)`. It is non-cancelable and carries the failure title and content strings. `bindBackNavigation` registers `activity.onBackPressed()` through `appBar.setOnNavigationBackClick { … }`. Both of these are API changes on the library side. I could write a local shim that keeps the old call shapes alive. I'd rather match the new form directly, as the other screens in this migration do: `InvoiceDetailActivity`, `AccountSecurityDecorator` and the back-button callers.

So I swap the import to `app.ui.dialog2.createDialog` and call it unqualified. The `.run { cancelable(false); title(...); content(...) }` chain stays as it is. The back handler becomes an assignment to `appBar.onNavigationBackClick`. The lambda body doesn't change, so behaviour should be identical. Other modules still need a look for remaining `DialogFactory` or `setOnNavigationBackClick` callers. A test should check two things: tapping the navigation icon calls `onBackPressed`, and the failure dialog is non-cancelable with the expected title and content.